The student manager popup no longer compiles. It reads the student item's paint-enable state and video nickname as Kotlin properties, but the item model now exposes these as methods. The list rows should still show the paint toggle state and the student's name as they did before.

The adapter row binding sets `paintView.isSelected` from `item.isPaintEnable` and fills `tvStudentName` from `item.userVideoNickname`, both written as property access. The item class changes in another file. `isPaintEnable` and the nickname are probably now plain functions, maybe a Kotlin `fun` or a Java method whose name Kotlin no longer maps to a synthetic property. So the property syntax stops resolving. The simplest fix that keeps the popup's behaviour is to call `isPaintEnable()` and `getUserVideoNickname()` directly. Reworking the model to expose properties again would touch more code, and the model change is deliberate.

Other callers of these members across the project probably need the same update, and I still need to look for them. The rest of the binding stays as it is, including the microphone state from `masterDevice` and the click listeners. A test should check that a row's paint view selection matches `isPaintEnable()` and that its name text matches `getUserVideoNickname()`, including a null or empty nickname.